The download command handlers in DownloadCommands carry dead statements that compute values and then throw them away. One catch block calls toString() on the exception, one branch builds a "Download canceled" message that is never logged, and one variable exists only to be passed on at once. This is noise that misleads readers. The handlers should contain only statements that do something, and behaviour should stay exactly as it is.

DownloadCommands has three spots with no effect. The catch that returns getResponseMissingParameter() first calls e.toString() and drops the result. After dispatchDownloadCanceledFunction, a StringBuilder chain builds "Download canceled: callback=... & downloadId=..." and never passes it anywhere. In the status lookup, downloadIDTMP holds downloadInfo.get("downloadManagerId") only long enough to feed convertToLong. I am deleting the first two and inlining the third. I considered routing the message to a logger, but nothing used it before, and adding logging would be new behaviour rather than cleanup. The same cleanup is going into SubCommandInterface, whose converters discard e.getMessage(), and renames are going into the analytics and local-data commands, so the whole command layer reads alike.

No edge case changes. The catch still returns the missing-parameter response. The cancel branch still deletes the record and dispatches the callback when "k" and "callback" are present. convertToLong still gets the same object. Any test should pin observable results: a bad parameter gives the missing-parameter response, cancel calls the JavaScript callback with the same arguments, and a download that is not successful still asks getDownloadStatus for its status using the stored downloadManagerId.